The web service test's setup re-runs the application's startup work by hand: the record library init, copying the web assets, registering the template tags and caching the error pages. The application declared in the manifest already does this before the test starts. The test should rely on that real startup. Then it exercises the service as the app actually sets it up and stops hiding gaps in startup.

Right now `setUp` sets external storage to mounted and then calls `RecordApp.init(app, "key", "secret")`. It copies the "ws" assets into `Constants.Config.SERV_ROOT_DIR` with overwrite on, adds `ResStrTag`, `ResColorTag` and `UUIDTag` to `TagLibrary`, and registers "403.html", "404.html" and "503.html" with `TempCacheFilter`. The comment above these calls says they mirror what ApiApplication and KsongApplication do at start. The very next line already relies on KsongApplication having run, since it clears the record service the app started. So the same startup probably runs twice. At best the second run is redundant. At worst it covers for a startup step that breaks or changes, because the test would still pass on its own copy.

I will drop the manual calls and their imports and keep the storage state, the cleared services and the explicit service start. I considered guarding the calls instead, but that keeps the duplication and still does not test the real path. One thing needs a look: the storage state is set in `setUp`, after the application's `onCreate`. I need to check that the app's asset copy still lands where the service reads. The tests should still show the served pages rendering the resource and UUID tags, and the cached error pages coming back for 403, 404 and 503.